When the camera reports a night vision change on its own, the live page's Night vision button does not show it. The update goes to the wrong button instead, and type 2 is Mute's. The panel icons should follow what the device reports, so the Night vision button shows "on" when the camera says night vision is on. A screen test should guard this.

In TuyaLiveViewModel, the handlers for the reported data points store the value in cameraStatus. They then emit ControlPanelButtonUpdateEvent(1, value, false) and ControlPanelButtonUpdateEvent(2, value, false). The leading argument is read as the button type, so these events go to buttons of type 1 and 2, and 2 is Mute. The value is never delivered as an icon index to the button that controls that data point. I will address each event to its owning button, type 6 for the first handler and type 7 for the second. I will use update type 1 and pass the value as the icon index, and comment why. I still need to confirm the constructor's parameter order, and which of types 6 and 7 NightVision is. Remapping on the panel side instead would hide the wrong addressing. A non-numeric report falls back to 0, which would probably select the first icon.

The screen test, once the live state is up, will have IThingDevice.deviceReports send dp 108 = "1" and dp 124 = "1" for the first cloud camera. It then waits until the NightVision panel button's iconIndex equals ControlPanelButtonEnum.NightVision.icons[1]. The Mute checks that come next still run against the Mute button.